The sprite-loading code in SpriteStore is harder to read than it should be. Some casts are not needed, such as the lookup in getSprite and the null initialisers for picData. The column-to-bits conversion pads to a hard-coded width instead of using the class's character height. In the method that reads multi-pic sprites, the variable holding each pic's name is called spriteName, even though a separate variable holds the sprite's own name. I want this cleaned up with no change in behaviour, so the loader is easier to follow and keeps working if the character height changes.

Today getSprite takes a value from a SortedMap<String, Sprite> and still casts it to Sprite. Both the single-pic loader and the multi-pic loader set picData with a cast of null to char[][]. With generics in place these casts do nothing, and they suggest to the reader that the types are looser than they are. I will drop them. This cannot change behaviour: the map's value type is already Sprite, and a plain null can be assigned to any array reference.

The column conversion builds each column's bit string with String.format and a fixed width of 7, then replaces the spaces with '0' to pad with leading zeros. The padded string's length has to match the character height, so the width should come from CHAR_HEIGHT and not a separate literal. I will build the format string from CHAR_HEIGHT. This only keeps the output the same if CHAR_HEIGHT is probably 7 today, and I need to check that. The value is also masked with 0x7F, which ties it to seven bits by itself. That mask needs a look if the height ever changes, but I am not changing it here.

The larger readability problem is in the multi-pic loader. It has sName, presumably the sprite's name, and a spriteName that actually holds each pic name. It gets that pic name from tokens[0], passes it to new Sprite for the first pic and to addPic for the rest, and prints it in the "Added pic" and "Missing pic data" messages. I will rename it to picName everywhere in that method. A method-wide rename is better than trying to reuse sName, because the two names really are different things. After the rename, every place that refers to the pic name has to agree, including the "Missing pic data" message after the loop ends.

A test should load a multi-pic sprite file and check that the sprite gets built and that each pic is stored and reported under its own name. It should also confirm that the bit strings from column conversion still have the expected length and leading zeros.